When the drill websocket reconnects, the previous connection is left open. If that old socket later closes or fails, its callback marks the manager as disconnected and runs the close or failure handling, even though a newer socket is healthy. Stale connections should be torn down and ignored.

Right now, each time the manager connects it builds a fresh OkHttpClient and assigns the result of newWebSocket to the shared webSocket field. Whatever socket was there before is simply overwritten and never cancelled. Because the object is the listener for every socket it creates, onClosed and onFailure from an abandoned socket still set connected to false and launch the main-thread handling. That can mark a live session as down or set off whatever follow-up those handlers run. I plan to cancel any existing socket just before creating the new one, so the old connection goes away promptly.

Cancelling the old socket may itself fire onFailure for it, and that callback can arrive after the field already points at the new socket. So both callbacks also need to compare the incoming webSocket by identity with the current field and return early when they differ. When the field is null, the callbacks should still run normally. A test should check that a close or failure from a superseded socket leaves connected untouched, and that the same events from the current socket still reset it.